The secure notes screen loses or corrupts data in several ways. The offline copy of the notes list keeps only the last page fetched, so notes from earlier pages vanish offline, and an empty or failed response can wipe the cached list. Deleting a note removes it from the offline cache even when the server rejects the delete, and the user gets no sign that anything went wrong. Grouping notes by category can also misbehave when a note introduces a new category. The offline list should match what the server holds, and failed deletes should show an error.

Today the fetch task's post-execute step writes `result` straight into `offline_secure_wallet_group_list` every time. With paging, page 2 overwrites page 1, so the offline cache only ever holds the most recent page. An empty or failed response also replaces a good cache with nothing. I want page 1 to reset the cache, and later pages to append their `notes` array onto the cached one. I will skip the write entirely when `result` is null or empty. Merging the JSON arrays is better than keeping a separate page-keyed cache, because the delete path and the offline loader already read a single object with a `notes` array. If the cached string is missing or malformed, the merge throws. I catch that and log it rather than crash, and the in-memory list is still built from `parseResponse`.

In `AsynDeleteSecureNote`, `doInBackground` sends the DELETE and then unconditionally edits the cached JSON to drop the note. If the server fails, the note disappears offline but still exists remotely. I treat a null or empty result, or a JSON body carrying an `exception` key, as a failure. Parsing can throw on non-JSON bodies, so that check sits in its own try, and a parse error alone does not count as failure. On failure I record it in a field and return early, skipping the cache edit. In `onPostExecute` I then show a toast with `R.string.error_ocurred`. The adapter refresh still runs after that, and I need to confirm that nothing earlier has already removed the note from `notesCategoryVCArrayList` or `hashCategoryVC`. If something has, the screen will still hide a note the server kept.

In the grouping loop, when a note's category isn't found, a new category entry is appended to `notesCategoryVCArrayList` inside the iteration. The loop keeps going afterwards, so it can revisit the entry it just added and probably attach the note a second time. After appending, I will refresh `size` from the list and `break`, so each note creates at most one category and the loop bound stays correct.

Tests should cover these cases. Fetching two pages should leave the cache with the notes from both pages, in order. Refetching page 1 should reset the cache. An empty response should leave the existing cache untouched. A delete that returns empty or an `exception` body should leave the note in the cache and show the error toast, and a successful delete should still remove it. Several notes sharing one new category should end up grouped once, each appearing a single time.